The per-type holder factories that `BaseUniversalAdapter.BrowseItemHolder` uses in its lazy holder properties have long, awkward names, such as `BaseUniversalAdapterBrowseItemHolderErrorHolder2`. Each name repeats the enclosing classes and ends in an unexplained "2". This makes the adapter's holder declarations hard to scan, and it hides what these classes are. They are deferred builders that cast the binding and construct one holder type. I want them given short names that say what they do, with each file named to match, and no change to how any holder is built or when.

Each lazy holder property in `BrowseItemHolder`, such as `errorHolder`, `exceptionHolder`, `container141Holder`, `content143Holder`, `editText146Holder`, `flexWebView150Holder` and `dynamicContainer156Holder`, calls a small internal class and invokes it straight away. Each of those classes implements a function type like `() -> ErrorHolder`. It keeps the `BrowseItemHolder` and the adapter. When invoked, it casts `holder.binding` to the expected binding type and builds the holder from adapter properties read at that moment. The behaviour is fine. The names are the problem: every one is prefixed with `BaseUniversalAdapterBrowseItemHolder` and suffixed with `2`, so the type name repeats information the package and call site already give. The role of the class gets lost.

I'll rename each class to the holder it produces plus `Factory`: `ErrorHolderFactory`, `ExceptionHolderFactory`, `Container141HolderFactory`, `ContainerWithShadow141HolderFactory`, `Content143HolderFactory`, `ContentWithShadow143HolderFactory`, `EditText146HolderFactory`, `FlexWebView150HolderFactory` and `DynamicContainer156HolderFactory`. The holder property names carry the numeric suffixes, so keeping them in the factory names keeps the pairing obvious. The flex container factory produces `FlexContainerHolder`, but I'll name it after the `container141Holder` property rather than the return type for that reason. I'm keeping the invoke-immediately shape and the function-type supertype as they are. Folding the construction inline into each `by lazy` block would also remove the long names. However, the classes carry useful comments about the unchecked cast and the snapshot of adapter values, and inlining would turn a rename into a behavioural refactor.

Each file should be renamed to match its new class. The two container factories, for `Container141` and `DynamicContainer156`, are near-identical by their own comments, so I need to check that each renamed file ends up with the right class and imports. `ItemContainerFlexBinding` belongs with `FlexContainerHolder`, and `ItemDynamicContainer156Binding` belongs with `DynamicContainer156Holder`. Swapping them would still compile in isolation but would cast to the wrong binding at runtime.

The classes are `internal` in `com.renralin.adapters`, so callers are limited to the module. I still need to search the module, tests included, for the old names, since anything referencing them will stop compiling. Some other lazy holders in this class, such as `view139Holder` and `media142Holder`, are built differently. I'm leaving those alone. The comment above `exceptionHolder` about deliberately using `ItemErrorBinding` stays as it is, and `ExceptionHolderFactory` still imports `ItemErrorBinding`.

A test should check that for each view type, the matching lazy property returns the expected holder class when the binding is the right type. It should also check that a mismatched binding still fails with `ClassCastException` at first access rather than at construction of `BrowseItemHolder`. That pins down that the deferred behaviour survived the rename.